When two silent notifications arrive close together, the service can commit the wrong set of todo ids. The read for the first message uses the ids from that message. The commit that follows its response uses whatever ids the most recent message stored. The later message's items can then be marked processed without having been read, and the first message's items be left uncommitted. Each read response should commit exactly the ids that were sent with that read request, whatever other silent messages arrive in the meantime.

Right now handleSilentNotification overwrites the shared field _integerIds with a new list parsed from the message. It passes that field to readTodoItems, with the service itself as the listener. When onTaskResponse runs, it commits _integerIds through commitTodoItemsProcessing. Because the field is shared state that each new silent message replaces, a response for an earlier read ends up committing the later message's ids. The link between a request and its ids is lost across the async gap.

I'll parse into a local final list, assign it to _integerIds so the field still reflects the latest message, and hand readTodoItems an anonymous ITaskResponseListener that captures that local list. I'll move the body of onTaskResponse into a private helper that takes the ids as a parameter. The capturing listener calls the helper with its own list. onTaskResponse still has to exist, because the service implements the listener interface and is still passed as the context. I'll have it delegate with _integerIds so it behaves as it does today. Another approach would be to pass the ids through the `extra` argument. But what readTodoItems puts in `extra` still needs a look, and capturing the list in a closure is simpler and doesn't depend on that.

Edge cases: the early returns inside the response handling (parse failures and the like) stay the same, and they now just skip committing that request's ids. The field and comment are still worth updating so nobody relies on the old "same list" promise. A test should send two silent messages with different ids, deliver their read responses in either order, and check that each commit call receives the ids from its own request, not from the latest message.